Stopping the alert scheduler does not really stop it. Only the task scheduled for the last enum constant is cancelled, so the tasks for every other constant keep fetching alerts every 60 seconds. After stop, no alert fetching should run.

Right now the start loop schedules one AlertFetcherTask per enum constant with scheduleAtFixedRate, starting after 10 seconds and repeating every 60 seconds. It writes each future into the single alertFetcherTask field, so when the loop ends that field holds only the last one. Stop then calls cancel(false) on that one future, and every other periodic task keeps running on schedulerService. I could keep a list of futures and cancel each one. But stop is meant to end all of this scheduler's work, so calling shutdown() on schedulerService right after the existing cancel is simpler. It stops the periodic tasks, and a run already in progress can still finish, the same as cancel(false) allows. I am also updating the loop comment to say that stop shuts the whole pool down.

There are edge cases. A shut-down executor rejects new scheduling, so calling start again after stop would probably throw. I still need to check whether start is ever called twice, or whether the executor should be created afresh in start. The shutdown call sits inside the alertFetcherTask != null check, so if nothing was scheduled the pool is left alone. A test should schedule tasks for several constants, call stop, and then check that the executor reports isShutdown and that no fetch runs afterward.